Socket writes sent to a line do nothing today. The line's socket write handler always reports false, so data addressed to a TCP client or TCP server by logical address never reaches the wire. It should be written to the TCP client with that logical address, or else to the open connections of the TCP server with it. It should report false only when neither exists or nothing was written. Until then, line logic cannot talk back to peers or scanners.

In LineSocketHandler, socketWriteData ignores its argument and returns false. The handler already keeps tcpClientMap and tcpServerMap under syncLock. Even a working body would probably never be called, though, because start and stop never hook the handler into the write pool. So I register with SocketWriteThreadPool at the end of start, after the maps are built, and cancel that in stop before the clients and servers are torn down. That way no write arrives while the maps are being cleared.

For the write itself, I look up both maps by logical address while holding syncLock. Then I release the lock before doing any I/O, so a slow socket cannot block start or stop. The client wins if both share an address. I am adding write(String) to TCPClient and TCPServer so the transport details stay inside them. TCPServer writes to every open connection and returns true if any accepted the data. An unknown address, a disconnected client and a server with no connections should each give false. A test should write to line A01's client and see the text arrive at a peer ServerSocket. It should also check that writing to a server address reaches a connected scanner socket, and that an unknown address returns false.